The favourites screen, like the stock and portfolio detail screens, hooks into its ViewPager through an unclear interface `am` with methods `a(int)`, `a(int, float, int)` and `b(int)`, and reads the pager's field `c` directly. These no longer line up with the support library and the renamed project APIs, so the fragment should use the standard page-change listener and the current names. Separately, deleting a favourite group currently writes that group id into preferences instead of dropping its dashboard widget entry, so the widget can keep pointing at a group that no longer exists.

Today the fragment implements `am` and relies on three callbacks whose names say nothing. `a(int)` is the one that, when given 0, checks `loadedPositions` for `currentPosition`, sets `currentGroup` and sends quotes, then resets `requestSent`. `a(int, float, int)` logs offsets and, when `adapterUpdating` is false and the pixel offset is 0, moves `currentPosition` and lets loading resume. `b(int)` does nothing. Several places also read `viewPager.c` to find the page on screen before calling `pagerAdapter.markPending`. The other fragments that host pagers are moving to `ViewPager.OnPageChangeListener`, and the tab strip gets a listener that forwards the standard callbacks, so this file has to follow or it stops fitting with them.

The mapping has to be exact, because the fragment's loading logic depends on which event calls which method. A state of 0 is the idle state, so `a(int)` becomes `onPageScrollStateChanged`; the three-argument method is plainly `onPageScrolled`; and the empty `b(int)` becomes `onPageSelected`. If I swapped the two single-int methods, the fragment would request quotes on page selection instead of on settle, and `requestSent` would be reset at the wrong time. I keep the bodies unchanged and only rename, and I swap `viewPager.c` for `getCurrentItem()` in `flushPending`, `onHiddenChanged` and the teardown path, which asks for the same current page through the public accessor.

The surrounding APIs have been renamed as well, so the call sites must follow: `getFeedMode()` becomes `getIntervals()` in every streaming check, `execute` on `service` becomes `enqueue` on `apiService`, `addFavGroup` becomes `createFavGroup`, the adapter's `listener` and `groups` become `callback` and `pageData`, and the dialog and response handler classes take their new names. The socket reconnect in `requestQuotes` now passes the login data's `sessionId` to `connect`; I still need a look at `SocketManager.connect` to be sure that is the value it expects and not a leftover of the old `socketUrl`.

The one real behaviour change is in `saveSelectedGroup`. It runs after a group delete succeeds, yet it calls `PreferenceStore.save` with the deleted id under the favourite type, which keeps or even reintroduces a widget entry for a group that is gone. Dropping it through the favourites store's remove call is what the situation calls for. I keep the clearing of `loadedPositions` there, so every page still re-requests its quotes when next reached, and I rename the method's doc to say when it runs.

Comments and the class doc mention `a(int)`, `a(0)` and `a(int, float, int)` as the methods that reset `requestSent`, clear `suppressLoad`, and must run only while the view exists. Those references need to name `onPageScrollStateChanged` and `onPageScrolled` or they become misleading. The constraint itself does not change: `showGroups`, `onPageScrollStateChanged` and `highlightTab` still touch `loadedPositions` and views without null checks, and the try/catch in the state callback still swallows anything thrown.

A test should drive a pager through a swipe and check that quotes for a new page are requested only once the state goes idle after a zero-offset scroll, not during the swipe and not twice for a page already in `loadedPositions`. It should also check that `adapterUpdating` still keeps `onPageScrolled` from moving `currentPosition` during `notifyDataSetChanged`, that `markPending` gets the pager's current item, and that deleting a group leaves no entry for that id in the favourites store.